The session store now exposes its stored values through explicit getter functions, so screens that still read them with property syntax, such as the payment page, history, timetable, starline and withdraw statement, no longer build. Every reader should fetch the saved Paytm, PhonePe and GPay details, the token, username, language and wallet values the same way, so the app compiles and behaves exactly as before.

On the payment page I pick the saved payment detail by id ("1" Paytm, "2" PhonePe, "3" GPay). This happens once while setting the logo and again while choosing appName. Later I read the token and username off a local SessionManager that shadows the field. All of these use property syntax: sessionManager.paytm, .phonepe, .gpay, .token and .username. SessionManager probably now declares these as plain Kotlin functions. Kotlin does not turn those into properties, so the property reads break. I could add property wrappers back onto SessionManager and leave the callers alone. But then there would be two ways to read the same value, so I'd rather move every caller to the getter calls in one pass. That covers this screen along with history, timetable, starline, password, withdraw statement and the double-pana screen.

The values must stay the same: each branch still reads the same key, and the local shadowing instance keeps the same role. Starline still reads sessionManager.allanguage with property syntax, and that needs a look to confirm it is still a property. A test should check that the project compiles. It should also check that ids 1 to 3 each load the matching saved detail and appName, and that the token and username sent in the request match what was stored.